When an alert, a yes/no question or a text dialog closes, keyboard focus does not go back to the control that had it. Without a window manager, nothing hands focus back to the window or dialog underneath, so a blind user driving the player by keyboard and speech ends up on no control at all. Focus should return to whatever control held it when the dialog opened. Separately, after the colour scheme changes in Settings, the main window should pick up the new colours without restarting.

Right now dlgAlerta builds a VoxWarning, dlgYesNo calls showDialog on a VoxYesNoCancel, and dlgExibeTexto builds a DlgExibeTexto. All three are probably modal, since the yes/no answer comes back as a return value, and nothing restores focus when they close. A window manager would normally send focus back to the owner. Without one, focus is lost, and that hurts most when the dialog sat on top of another dialog, such as the search dialog that reports MSG_TEXTNOTFOUND and stays open for another try.

I'll add a single generic helper that takes a Supplier. It reads the focus owner from KeyboardFocusManager before running the dialog, calls requestFocus on that component afterwards if it was not null, and returns the dialog's result. Being generic, it works both for the boolean from showDialog and for the constructors that need no result, so the three methods keep their signatures. Patching each dialog class would spread the same fix around and still wouldn't know which component in the caller's window had focus. Reading the owner here, in GerenteGUI where every dialog goes through, covers all callers. If nothing had focus (null), I leave focus alone. dlgInputBox and the progress dialog don't get the helper for now.

The same window also needs a way to reapply colours. WndPrincipal gets its own setVisual, which repaints the panels, labels, scroll border, level combo and buttons. GerenteGUI will expose setVisual so the settings flow can call it, and that caller still needs wiring. Tests should check that once the no-text-found alert is dismissed, focus is back on the control that held it, and that the Esc yes/no dialog still starts with focus on its "nao" button.